Opening a detail screen from the encyclopedia fragments currently goes through a disease-specific navigator. That helper has several loosely named overloads for disease detail, symptom detail, drug detail and web pages. The navigation is meant to live in the shared launcher used across the app. It should expose names that say what they open, so every list opens details the same way and there is one place to maintain.

In this fragment, tapping an item in the disease list checks the item's isWeiHu field. If it is non-empty and equals "1", it calls DiseaseNavigator.openDiseaseDetail with true; otherwise it calls it with false. In both cases it passes the activity, diseaseId and deseaseName. Sibling fragments reach the same screen through a mix of openDiseaseDetail and startDiseaseDetail, and other fragments use the same navigator for symptoms, drugs and web pages. The navigator's name no longer fits what it does, and callers can't tell the overloads apart.

I'm moving this call to ActivityLauncher.openSymptomOrDiseaseDetail, keeping the argument order and the boolean exactly as they are. The isWeiHu branch stays untouched, so an empty or non-"1" value still yields false. I'm keeping the explicit if/else rather than collapsing it into "1".equals(...). It matches the surrounding code and keeps the change minimal.

The import swaps to ActivityLauncher. Every other DiseaseNavigator caller needs the same treatment before the old class can go. The symptom fragment uses a variant that carries the "病症百科" source label, so that still needs a look. A test should confirm that tapping an item with isWeiHu "1" launches the detail with true, and that empty or other values launch it with false, carrying the same id and name.